The currency picker dialog and its sibling dialogs (update, internet access, prompt) are written against opaque single-letter classes and methods such as c.b.k.v, c.b.k.i.a, f(), a(false, false), and builder fields like a.f. This makes them hard to read and maintain, and it ties them to names that may not resolve. Each dialog should be expressed through the standard AndroidX dialog-fragment and alert-builder API. Behaviour must stay the same: same layout, title, buttons, callbacks, and dismissal on selection.

Today CurrencyPickerDialog extends c.b.k.v and overrides f(Bundle) to build its dialog. It gets the activity through f(), creates a c.b.k.i.a builder, sets the view with builder.a(dialogView), and sets the title by writing "Available currencies" into builder.a.f. It returns builder.a(). When a currency button is clicked, it notifies selectionListener and then closes itself with a(false, false). None of these names says what it does, and the meaning of each one is unclear from the code.

Judging by how each name is used, they map onto familiar roles: a dialog fragment base, onCreateDialog, getActivity, AlertDialog.Builder with setView, setTitle and create, and dismiss(). I'll extend AppCompatDialogFragment and use those names directly, importing them from androidx.appcompat.app. I prefer the public builder setters over writing builder fields directly, because the setters are the supported path. The same mapping applies to UpdateDialog, InternetAccessDialog and PromptDialog, which use the same base class. Their button fields also map to builder methods: h/i to positive, j/k to negative, l/m to neutral. Where PromptDialog's a(label, listener) and b(label, listener) are used, I'm reading them as negative and positive respectively, but I want to confirm that ordering so the buttons keep their placement. Other dialogs built the same way probably need the same treatment.

A test should confirm that the picker still shows the title and one button per currency, with the bottom margin on the last button. It should also check that a click passes the button's Integer tag to onCurrencySelected and then dismisses the dialog.